The home tab's click-action class no longer fits the rest of the app. It implements a raw function interface and returns a plain Object, so it does not line up with the typed Kotlin function callbacks the home tab and other screens use. It calls the fragment's map-and-adapter setup by a name the fragment probably no longer has, and it uses PermissionUtils as if it were a static Java class. The location-settings action also crashes with a ClassCastException whenever the host context is not one particular wrapper type. Every action should work with any host context.

HomeTabAction is one invoker that picks its behaviour from index. Index 0 sets up the map and adapter, 1 sends a HomeTabUnitEvent, and 3 logs the Nudge analytics event and sends ShowNudgeAlert with the current location-permission state. Index 4 opens settings, and one branch opens the system location settings screen. Indexes 7, 8 and any unlisted value reselect the home tab. Right now the class implements an untyped Function0 from a `functions` package, uses a Unit from `core`, and returns Object. It reaches PermissionUtils through static members. Before it starts the location-settings intent, it casts localContext to InflaterContextWrapper. Other invokers are moving to kotlin.Unit and kotlin.jvm.functions.Function0<Unit>, for example EventDetailClickInvoker. The new HomeTabContent composable calls PermissionUtils.hasLocationPermissions as a member of a Kotlin object. So this class has fallen behind.

My plan is to make the class implement Function0<Unit> and have invoke return Unit, so Kotlin callers can pass it where a () -> Unit is expected. From Java, a Kotlin object has to be reached through PermissionUtils.INSTANCE, and the permissions array through its getter. The fragment call should probably become initMapAndAdapter, but I still need to check the fragment for the current name.

For the settings branch, I don't see a reason to keep the cast. startActivity exists on any Context, so I can call it on localContext directly once the null check passes. That removes the crash when the host context is any other type. The try/catch around the intent stays as it is. The comment above that branch still says the code assumes InflaterContextWrapper and throws ClassCastException, so it needs rewording. The locationPermissions local in case 3 stays unused, which is harmless.

A test should invoke each index and check that the right event reaches the view model. It should also check that the location-settings index starts the intent with a plain Context and does not throw, and that unlisted indexes still reselect the home tab.